The Siren model classes type their children-by-name map as androidx.collection.i_2. That name is unclear and probably does not resolve against the androidx collection library. Typing the map as the library's SimpleArrayMap lets the model build and makes its map API readable.

In SirenProperty, the private childrenByName field and the overriding getChildrenByName are both typed as i_2, imported from androidx.collection. The getter fills the field lazily with a double-checked lock. A bit in lazyInitBitmap is set only after a non-null super value is cached, so a null result throws and the next call tries again. The problem is the type name, not this logic, so I will leave the locking and bit handling alone.

The override must match the return type declared higher up. I need to check that ISirenProperty, or whatever declares getChildrenByName, moves to SimpleArrayMap at the same time. The same goes for the sibling entity, link, action and field classes and BindingContext2. I am keeping the raw type rather than adding generics so the overrides and existing casts stay in step. A test should check that repeated calls return the same cached map keyed by child name, and that a null from super throws without setting the cache bit.